The contacts plugin's "selectContact" call can hang forever or lose its result. Any method call on the channel overwrites the stored pending result, even if the method is unknown, and unknown methods never get an answer. When no activity is attached, the call returns nothing. When the user denies the contacts permission, the Dart side is never told. The plugin also never lets go of the activity or its listeners on detach or configuration change. Every call should end with exactly one reply: a picked contact, an error, or "not implemented". Activity lifecycle events should be handled cleanly.

Today onMethodCall assigns pendingResult = result before it checks the method name. Any call on the channel therefore replaces a pending "selectContact" result, and that earlier Future is orphaned. Methods other than "selectContact" fall through without a reply, so their callers wait forever. In pickContact, when activity is null the method simply returns. activity is only set in onAttachedToActivity, so a plugin registered through the old registrar path always takes that early return. The permission callback for request code 100000 shows the AppSettingsDialog on denial but leaves pendingResult untouched.

I'll store the result only inside the "selectContact" branch. If a previous pendingResult exists, I'll answer it with a "cancelled" error before replacing it. Every other method gets result.notImplemented(). I considered rejecting the new call instead of cancelling the old one, but the newest request is what the user is acting on, so the old one is the one to drop. In pickContact, when activity is null and a registrar exists, I'll take registrar.activity(). If there is still no activity, I'll clear pendingResult and reply "no_activity". Clearing matters here: leaving the field set would make the next call send a spurious "cancelled" to a result that has already been answered. On permission denial I'll send "permission_denied" and null the field, and the settings dialog still shows afterward.

For lifecycle, I'll keep the ActivityPluginBinding in a field set in onAttachedToActivity. onDetachedFromActivity will remove both listeners, null the binding and null activity. The config-change callbacks will delegate to the detach and attach methods, so rotation re-registers the listeners on the new binding. The early PatchProxy returns stay as they are. One edge case probably still needs a look: a pending result that survives detach may never be answered if the activity result arrives after the listeners are removed. Also, with the registrar fallback, the listeners probably need registering through the registrar elsewhere, and that needs checking.

Tests should pin down the following:
- Two consecutive "selectContact" calls give the first a "cancelled" error.
- An unknown method gets notImplemented and leaves any pending selection intact.
- A call with no activity and no registrar gets "no_activity", and a following call does not emit a cancel.
- A denied permission gets "permission_denied".
- Detaching removes both listeners.
- A reattach after a config change registers them again.